The main activity does not build against the libraries the app actually uses. Several calls go to methods and classes whose names are unclear and are not part of the public APIs of the logging utility, the app-log SDK or the date library. Examples are the single-letter logging calls, the call that reads the app's signing-certificate digest, the startup-time measurement, and the user-ID and registration reporting after a WeChat login. The night-mode check also passes an argument. I want the activity to compile and behave the same, using the libraries' real, documented calls, so the code can be maintained.

Right now MainActivity logs through calls like LogUtils.l, LogUtils.D and, in VideoADActivity, LogUtils.o. The utilcode LogUtils I build against offers d, i and e, not these. The startup-time log subtracts MyApplication.startTime.e() from f.b.a.c.h1().e(). The signing-certificate digest comes from com.blankj.utilcode.util.c.r(). After a USER_LOGIN event, when WidgetUpdater.isEnabled, it calls com.bytedance.applog.a.w0 and com.bytedance.applog.b.g. None of these names is clear, and none matches the public surface of its library. That is why the file does not compile, and it is also unreadable.

The fix is to map each call to the named API that does the same job, and change nothing else. For logging I keep each message text exactly and only choose a sensible level. The plain diagnostic lines (oaid, the requestCode/resultCode pair) become LogUtils.d. The startup-time line and the two user lines become LogUtils.i. In VideoADActivity the ad-failure line becomes LogUtils.e and the other ad lines become d. I prefer this over wrapping everything in one helper, because a wrapper would hide the levels and add indirection for no gain.

For the startup measurement, the `.e()` on MyApplication.startTime reads like a millisecond getter on a Joda DateTime. So the expression becomes DateTime.now().millis minus MyApplication.startTime.millis, and I import org.joda.time.DateTime. This relies on startTime really being a DateTime, which I still need to confirm in MyApplication. AddActivity in this set uses Joda DateTime too, which supports the guess. For the login branch, the two bytedance calls map to AppLog.setUserUniqueID with the user id as a string, and to GameReportHelper.onEventRegister("WECHAT", true). The arguments stay the same, and the calls stay under the same WidgetUpdater.isEnabled condition.

The digest lookup becomes AppUtils.getAppSignaturesMD5(), which needs the AppUtils import. That returns a list rather than one string, so I take firstOrNull() and fall back to an empty string. A device or build that reports no signatures then avoids an index exception on the IO coroutine. Everything after that point, including the MD5/Base64 encoding, stays as it is. I won't touch that logic beyond the lookup.

updateThemeColor calls isNightMode(this). I'll switch it to the no-argument isNightMode(), which probably lives on BaseActivity. I need to check that this method exists there with that signature and returns the same answer as before. Other activities that call the old form may need the same edit, so I'll search for them. The rest of the method, tinting only the icons in night mode, stays the same.

Testing here is mostly a build check: the module has to compile with only public library calls. Beyond that, a test or manual run should confirm a few things. A USER_LOGIN event still saves the user and updates userModel. The AppLog user ID is set only when WidgetUpdater.isEnabled is true. The startup-time log prints a non-negative number of milliseconds. An empty signature list does not crash the startup coroutine. onActivityResult should still forward only RESULT_OK results.